In the engine code that decides which audio and video source states to send for a stream, the local that holds a looked-up track's state is named `tempTrack` in every branch: custom mic, microphone, loopback, camera and custom encoded video. The name suggests it holds a track object, but it only ever holds that track's `state`. Readers can misread the comparisons against `audioSourceState` and `videoSourceState` as comparing a track with a state. Please give this value a name that says what it holds, with no change in behaviour or log output.

In every branch the code does the same thing. It asks `mediaControl` for the track matching the stream's source id: `getCustomAudioTrack`, `getMicrophoneAudioTrack` or `getLoopbackTrack` for audio, and `getCameraVideoTrack` or `getCustomEncodedVideoTrack` for video. It takes `.state` through safe calls and stores the result in a local named `tempTrack`. It logs that value, and if it differs from `stream.audioSourceState` or `stream.videoSourceState`, it assigns it to `audioState` or `videoState`. So the local is always a state, or null, never a track.

The trouble is only in the name. `tempTrack` says "track", and the `temp` prefix adds nothing. A line like `stream.audioSourceState != tempTrack` looks like a type mismatch, and someone changing this code could be tempted to add a `.state` that is already there. The comment in the custom mic branch explains that a null lookup leaves `audioState` null, and that reads more clearly when the variable plainly holds a state. I'm renaming the local to `trackState` in all five branches. That keeps the tie to the track it came from and says it is the state.

I could instead keep the track object in the local and read `.state` at each use. That would add property reads to the log and the comparison for no gain, and the safe-call chain would have to move. I could also pull the five near-identical blocks into one helper. That is a bigger refactor, and the branches differ in the lookup call and in the log wording ("mic state", "loopback device state", "camera state", and the extra `videoCodecType` prefix), so I'm leaving that for another time. A rename touches nothing but identifiers.

Since each `val` is scoped to its own `when` arm, the same name can be used in every arm without clashing. The log strings only interpolate the variable, so their literal text and what they print stay the same. Null handling is unchanged: the safe-call chain and the `!=` comparison are untouched, so a null `mediaControl` or a missing track behaves exactly as before. I need to rename every use inside each arm: the declaration, the log interpolation, the comparison and the assignment. That way no stale reference remains, and the compiler would catch one anyway. The name is local, so nothing outside these arms needs to change.

No new tests are needed, because behaviour does not change. Existing coverage of this state-sync path should still pass. If there is none, a useful test would pin down the contract the name now states. When the track's state equals the stream's reported source state, `audioState` or `videoState` is left unset. When they differ, it takes the track's state. For both audio and video, that should hold through the custom and non-custom paths.